RxExerciseStartOutdoorFragment fails to build with JVM signature clashes. The explicit getViewModel() function collides with the viewModel property's getter, and the elapsedMillis property's getter collides with the existing getElapsedMillis() function. The fragment should compile again, and Kotlin callers should keep the names they use now.

On the JVM, the `viewModel` property's getter is already named getViewModel(), so the explicit `fun getViewModel(): ExerciseTestViewModel` produces a second method with the same signature. The same happens with `val elapsedMillis: Long get() = getElapsedMillis()`. Its getter would be getElapsedMillis(), which is the name of the function it delegates to. Both are platform declaration clashes, not logic bugs.

I could delete the helper or rename it in Kotlin, but callbacks probably call `getViewModel()` and `elapsedMillis` by those names, so every caller would have to change. I'd rather give only the JVM side a different name with @JvmName("viewModelOf") on the function and @get:JvmName("elapsedMillisOf") on the property getter. Kotlin call sites stay the same, and the viewModel property's getter and the existing getElapsedMillis() keep their JVM names. The sibling fragments ExerciseTestFragment and FreeExerciseStartOutdoorFragment get the same annotation, so the pattern stays consistent. Any Java callers of the explicit function would now see viewModelOf, and I still need to check whether any exist. To test, I'd confirm the module compiles, that getViewModel() returns the same instance as `viewModel`, and that elapsedMillis equals getElapsedMillis().